MyTelenorApplication_MembersInjector is typed against the unclear names kd.b_2 and ne.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. This makes the class hard to read and may not line up with Dagger's contracts. It should use the standard Dagger and javax.inject types, consistent with the other injectors.

Right now MyTelenorApplication_MembersInjector implements kd.b_2<MyTelenorApplication>. It holds an a_2<AppInitializers> provider, which is set in its constructor, and create() returns it as b_2. From the way they are used, b_2 is probably a members-injector type and a_2 a provider type. The other generated injectors and factories get the same swap, such as BuyDataActivity_MembersInjector, Trygg48Fragment_MembersInjector and AppInitializers_Factory. So this file needs to move to the same names to stay compatible with whatever create() is passed to.

I'll change only the imports and the type references: the implements clause, the field, the constructor parameter, and create()'s signature and parameter. The body still stores the provider and returns a new injector, so behavior shouldn't change. I'll leave the parts I'm not touching, like the inject methods, alone, but they still need a look for any leftover b_2 or a_2 use. The component that calls create() also probably needs checking for the new types. A compile of the app module plus a test that injecting MyTelenorApplication sets appInitializers from the provider would pin this down.